Our Hilt fragment base classes, including AddAddressSheetBase, still get the get-context-fix flag and the default view-model factory from local helper classes (ContextFixChecker, HiltViewModelFactories). Those helpers live in several packages and go by different names. We want every base class to rely on Hilt's own library behaviour instead, so the bases stay consistent and follow Hilt.

Right now AddAddressSheetBase builds its component context once in initializeComponentContext. There it also sets disableGetContextFix from ContextFixChecker.isContextFixNeeded(super.getContext()). Separately, getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.create. The trouble is that these helpers are copies of what Hilt already provides. The copies differ between the sheet and fragment bases: some import from contextfix and viewmodels, others from app.util or app.flags. The method names differ too. One helper is called "isContextFixNeeded" while its result is stored as "disable". I can't be sure that name means the same thing as Hilt's disabled check, so I need to confirm the semantics match before switching.

My fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. I'd rather do that than keep a local wrapper, because then the bases can't drift apart from each other. The once-only guard on componentContext stays as it is. I'll make the same swap in the other bottom-sheet and fragment bases. After that, I'll check whether the old helper classes still have any callers before deleting them. A test should confirm that the flag value read on first attach is unchanged and that @HiltViewModel view models still resolve through the component.